The payment screen's "Premium Plans" tab crashes when the membership reply has an empty normal plan list. Opening the tab reads the first plan unconditionally, and tapping Pay Online indexes the list in the same way. An account with no normal plans should still see the tab open, with nothing shown as selected, and Pay Online should do nothing.

Separately, FirstFragment.newInstance only accepts a string, so a fragment built through it has no plans to show. It should take the plans reply, so a fragment created this way shows that reply's first plan.

Right now onCreateView in FirstFragment sets up the details adapter, the plan name text, the log line and the Glide icon load from getNormalplan().get(0) before any size check. Only setting the selection flag on plan 0 sits inside the size() > 0 guard. So an empty list fails with an index error as soon as the view is built. OnclickPayOnline has the same problem: it calls ApiConformPayment with get(positionPayment), and positionPayment is reset to 0 in onCreateView. A tap with no plans would throw as well.

The guard is already there for the selection flag, so the simplest consistent fix is to move all the plan-0 display work inside it. When there are no plans, the details list gets no adapter, the name keeps its layout default and the icon is not loaded. I'd rather leave those untouched than invent placeholder text, since there is no plan to describe. For Pay Online, returning early when the list is empty matches "nothing to pay for". I don't want to send a request with a made-up plan id or amount. I'm checking size() == 0 rather than comparing positionPayment to the size. The selection callback should only ever set positionPayment from the list's own indices, so emptiness is the only case I know of where the index is invalid.

SecondFragment has the same layout with getPersonalisedplan(), so it needs the same two guards. ChooseYourPlanActivity also reads getNormalplan().get(0) to set CurrentCurrency when it builds the tabs. Its own comment notes that the JsonSyntaxException handler does not catch that failure. It should fall back to an empty currency when there are no normal plans, otherwise the crash just moves up a level. How the currency dialog copes with an empty current currency still needs a look.

newInstance(String msg) puts a "msg" string in the arguments, which the fragment probably never reads. It makes more sense for the factory to take the Paymentmainpojo and store it with putSerializable. I need to check which key and source onCreateView actually reads paymentmaindatapojo from. My working assumption is "eventsList" in the arguments, but that has to be confirmed before I rely on it. If Paymentmainpojo is not Serializable, putSerializable will not compile, so that also needs checking. SecondFragment's factory should change the same way.

The tests should cover two things. First, build both fragments through their factories from a real MembershipDetails reply, add them to the activity, and check that each shows its first plan's name. Second, serve a reply whose normalplan and personalisedplan are both empty arrays. The activity and both tabs should open without throwing, and tapping each Pay Online button should send no payment request. The existing behaviour for a non-empty list should stay the same: the first plan is shown and selected, and Pay Online charges the offer price when an offer is on.